MakeOneApiException reports the wrong message. Every instance returns one shared value that is overwritten each time any code is translated to text, so an earlier exception can show a later error's message. An exception built from a plain detail string can even report null. Each exception should report its own message: the text for its code, or the detail string it was given.

Right now getMessage returns the static field message instead of the text passed to super. The static getApiExceptionMessage(int code) assigns that same static field in its switch and then returns it. So each code lookup rewrites the message for every instance that already exists. The String-only constructor never touches the field, so its instances report whatever the last lookup left there, or null if no lookup has run. The field being static is the root cause: per-instance state lives in shared storage.

The simplest fix is to have getMessage delegate to super.getMessage() and to give getApiExceptionMessage a local String message that shadows the static one. The switch assignments and the return then work unchanged. I could delete the static field outright, but something else might still refer to it, so I'd rather leave it and check usages first. The doc comments about the field and the String constructor need to be rewritten to match. A test should build two exceptions from different codes and check that each keeps its own text. It should also check that a detail-string instance returns exactly that string, not null and not a previous code's message.